The product list screen, where a cashier browses, searches, checks and deletes items, no longer builds. It refers to layout views, dialog views, adapter callbacks, repository streams, helper classes and a layout constant by names that the current binding, adapter and repository types no longer offer. The screen should compile again against those types and keep its behaviour unchanged: the same buttons and listeners, search filtering, loading and empty states, the delete confirmation dialog with its current texts, and the same reactions to repository updates. Other screens are being brought up to date the same way.

Today `ListItemsActivity` inflates `FormInputBinding7` and wires views through fields such as `backButton`, `menuButton`, `clearButton`, `searchInput`, `addButton`, `productList`, `loadingView`, `emptyTitle`, `emptyMessage` and `emptyStateLayout`. The delete dialog uses `positiveButton`, `negativeButton`, `titleText`, `imageView` and `messageText` on `SubmitInfoModalBinding`. It sets `onItemMenu` and `onItemCheck` on `ProductAdapter2`, and reads `getResetEvent()` and `searchProductResult` from the repository. It imports `ObserverDispatcher` from `common` and `LiveDataObserver` from `support`, and reads `FormInputBinding7.noFlags`. None of these names match what the binding, adapter, repository and observer classes now expose, so the file fails to compile.

The cause is naming drift, not a logic error, so I want to change only the references. The binding exposes `iconEnd`, `fabAction`, `clearIcon`, `inputField`, `inputLayout`, `listView`, `progressBar`, `errorText`, `labelText` and `formLayout`. The dialog binding has `btnAlert`, `btnCloseAlert`, `titleAlert`, `imgWarning` and `descriptionAlert`. The adapter uses `itemActionListener` and `itemClickListener`. The observer helpers live in `app.click2`, and the constant is `DEFAULT_VALUE`. I could leave old-named aliases on the binding or repository instead, but generated bindings can't sensibly carry aliases. It is cleaner to point this file at the real names, as the neighbouring activities are doing.

The risk is mapping a view to the wrong one. Some names don't line up one-to-one. The old back button becomes `iconEnd`, the add button becomes `inputLayout`, and the empty-state container becomes `formLayout`. I need to check each against the layout so every `ActionClickListener`/`ClickListenerDispatcher` index still lands on the view it used to. The same goes for the empty-state title and message, which now go to `errorText` and `labelText`. The visibility logic stays as it is: the progress bar and list swap VISIBLE/GONE, and the empty container uses 0 and 8. The trimmed search text still picks between "Hmmm, data tidak ditemukan nih" and "Oops! Barang di sini kosong".

Two repository reads change shape. The reset handler now observes `getErrorMessage()`. I should confirm that stream fires where the old reset event did, because `ListItemsResetHandler` is reused unchanged. The search result used to come from casting `searchProductResult.getValue()` to `MutableLiveData`. That threw a NullPointerException if the outer value was unset. `getMessageData()` returns a LiveData directly, which removes that dependency. The comment above it still describes the nested form, so I should check whether it still holds and reword it if not.

Other files change in step. `ServicesFormTrackingActivity`, `PointActivity` and `PpobType5ConfirmActivity` get the same treatment of binding fields, adapter callbacks, repository accessors and imports. One body of code is being realigned, and this activity has to follow. Anything else that imports from `common` or `support`, or reads `noFlags`, probably needs a look too.

A test should pin down behaviour rather than names. Launching the screen should show the progress bar, then the list once products load. Typing into the search field and clearing it through the clear icon should filter and restore the list. An empty result should show the two different title/message pairs depending on whether the trimmed query is blank. The item menu and check callbacks should reach `ShowProductMenuAction` and `ToggleProductCheckAction`. The delete dialog should show its title, hide the warning image, and use the red "ya" button. Finally, a search-result emission should reach `ListItemsSearchHandler` without a crash.